FinishNotificationAction, which closes the notification settings screen when Back is tapped on the success sheet, is written against opaque types (hb.j_2, gb.a_2, a method k(), va.j_2.a). That makes it hard to read and maintain. It should be expressed with the standard Kotlin function types, matching the sibling setting actions, and its behaviour should stay the same.

Right now the class extends hb.j_2 and implements gb.a_2. Its k() override calls activity.finish() and returns va.j_2.a. Judging by the shape, these are probably the Kotlin lambda base, a zero-argument function interface and the Unit singleton, but the names make that unclear to a reader. The setting package is moving to real names: FinishLanguageAction gets the same treatment, and InjectableSettingActivity and SettingWebViewActivity get the matching Hilt, ViewBinding and Lazy names. So I express this class as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE.

The work it does stays the same. It still holds the SettingNotificationActivity and still only calls finish(), so I keep the explanatory comment. Renaming k() to invoke() means any caller that used the old name needs a look, probably the success-sheet code that receives this action. A test should check that invoking the action finishes the activity exactly once and returns Unit.